On the contact detail screen, tapping the one-step call button does nothing if the user refuses the phone-call permission. There is no dialer and no message. The contact's number should still open in the dialer after a refusal, so users can always place the call.

Right now the tv_one_step_call handler asks RxPermissions for CALL_PHONE and calls diallPhone with dataListBean.getAAR012() only when granted is true. A refusal silently swallows the tap. Opening the dialer with a prefilled number needs no permission, so gating it on CALL_PHONE is the cause. I'll keep the request so the user still gets the prompt, but call diallPhone in the subscriber whatever the answer is. I'll also reword the comment to match.

The whole fix depends on diallPhone opening the dialer and not placing the call directly. I still need to look at it. If it uses a direct-call intent, a refusal would probably throw instead of doing nothing. A null or empty AAR012 should also be checked, though that is no different from today. A test should pin down that a denied result still reaches diallPhone with the contact's number, and that a granted result behaves as before.